Several click handlers run parameterized SQL through `execSQL` where the statement has one `?` placeholder (`WHERE name = ?`) but two bind values are passed. The binding step probably rejects the extra argument and throws, so the click aborts before the delete or select runs, and any later work in the same `onClick` is skipped. Each of these calls should pass exactly as many bind values as the statement has placeholders, binding only the intended name. Then the database step completes and the rest of the click handling proceeds.

In this class every affected branch follows the same pattern. It builds a `SchemaVariantHelper`, opens a writable database, and calls `execSQL` with a `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?` statement. A `String[]` of two values goes with it, and a `finally` block closes the database and the helper. Sometimes both values are literals. Sometimes they are local variables: `userId` and `token`, `a` and `b`, or `b` and `c` in the branch that concatenates table name `a` into the SQL text. The comment there says plainly that only the WHERE value is meant to be bound.

The statement has one placeholder and receives two arguments. Android's bind-argument check probably rejects that mismatch with an exception before anything runs. A comment in a sibling handler elsewhere in the project describes exactly this: the exception leaves `onClick`, so later activity starts and the second database step never happen. The `finally` blocks still close the handles, so nothing leaks, but the intended row operation never happens. The root cause is simply an extra element in each argument array. The SQL text itself is fine.

The fix I want is to drop the second element and keep the first one, the value that belongs to `name`. I thought about the other route the code hints at: adding a second condition so two placeholders consume both values. Nothing indicates a second column should be filtered, though, and the concatenation comment confirms one bound value is the intent. Inlining the value into the SQL string would also work, but it would throw away the binding these calls already do correctly. Trimming the array is the smallest edit that matches what each statement asks for.

Edge cases are few but worth noting. Where the second value came from a local (`token`, `c`, and `b` in the delete branch), that local becomes unused. I leave the declarations alone to keep the edit narrow; a linter may flag them, and they could be cleaned up separately. I need to take care to keep the first element and not the second, because in the `a`/`b`/`c` branch the variable named `a` is the table, not a bind value, so the surviving argument there is `b`. The SELECT branches still go through `execSQL`, and I am not changing which method they use here.

This pattern is not limited to this class. Other click handlers across the project have the same one-placeholder, two-argument calls: `MenuClickListener`, `ClickActionHandler`, `ClickHandler2`, `ActionClickListener4`, `ActionClickListener`, a second `AltSqliteHelper`, and a listener built on `BackgroundTask16`. They need the identical correction, and I should search the project for any remaining `execSQL` calls whose array length differs from the placeholder count.

A test should drive each affected click path on a device or emulator and assert that `onClick` returns without throwing. For the DELETE cases, seed a row whose `name` matches the first value and confirm it is gone afterwards, while a row with a different name survives. For the branches that previously threw before later steps, the test should also confirm those later steps now run, for example that the following activity start or second database operation is reached.